The parameter dialogs build their "must not be zero" rules and their parameter panels from bare numbers such as RuleField(2, 1, ...) and a panel argument of 2. A reader can't tell what those numbers mean, and they are easy to mistype. The dialogs should state their intent by name: a double-valued field that must differ from 0.0, and panels aligned by section.

In HomothetyDialog, the factor rule is built as new RuleField(2, 1, "0.0", message). The message says the field cannot take the value 0.0, so 2 is probably the double type and 1 the "different from" operator. The ParametersDuplicatePanel also gets a bare 2 as its layout argument. The same pattern repeats in the sibling dialogs: Decaler, Corner, Conge, CircleRadius, Grid and StraightLineDistance. StraightLineDistance even passes PARAM_MAX + 1. Its comment treats that as a parameter count, but the value means a layout mode, and the count meaning only holds by coincidence.

I'll use named constants from the owning classes: RuleField.TYPE_DOUBLE, RuleField.OP_DIFF and ParametersPanel.ALIGN_SECTION. I won't define local constants in each dialog, because that would just spread the magic numbers around. Dialogs that use only ParametersKeepPanel or ParametersDuplicatePanel need a new import of ParametersPanel to reach ALIGN_SECTION.

I still need to check that these constants keep the values 2, 1 and 2, so behaviour doesn't change. A test should confirm that entering 0.0 in the homothety factor is still rejected with the same message, and that the panel layout matches the previous layout.